The intervention tests have a helper for feeding the app a simulated GPS fix, but the location service tests build their own Location by hand. Both should share one fix-simulation helper that every test can reach, so that location setup is consistent and lives in one place.

Right now InterventionTestBase has a locate(lat, lon, second) helper. It casts the system service from Context.LOCATION_SERVICE to LocationManager. Then it simulates a GPS Location with accuracy 5f and elapsedRealtimeNanos set from second. LocationServicesTest extends AppTestBase directly, so it cannot use that helper. Its at() builds its own Location, with a fixed longitude of 8.95, and leaves accuracy unset. That gives two slightly different fixes for the same idea. Since both test bases share AppTestBase, I am moving locate there. I am not copying it into the service test. In AppTestBase I will get the service through LocationManager::class.java, as the service test already does.

After the move, the Context, Location and LocationManager imports in InterventionTestBase are no longer used and should go. at() becomes a call to locate(lat, 8.95, second), and its unused Location import goes too. Its fixes now carry an accuracy of 5f. So I still need to check that nothing in LocationServicesTest depended on the accuracy being unset. The existing location tests should pass unchanged.